The calendar composables are hard to read and maintain because several types and helpers they use carry short, unclear names: the composer parameter, the composition-local holder that supplies the Context, the state map type, and the state factory. Anyone touching the day-note sheet or the calendar has to guess what each one is. I want these referred to by descriptive names throughout the calendar code, with no change in behaviour.

Right now ResumeEffect, DayNoteSheet and the private remember helper all take an ff0 composer. DayNoteSheet reads its Context through composer.j(x5.b), remembers two dy1 maps for the working entries and marks, and builds its note and selection states with an1.n. Nothing here is broken. The names just hide what these things are: a composer, the Android composition locals, a snapshot state map and the snapshot state factory. I'll rename them to ComposerCore, AndroidCompositionLocals, SnapshotStateMap and SnapshotStateKt. I could add thin aliases or wrapper classes instead, but that is an extra layer every call would go through, and plain renames keep the call sites identical. I'll leave f31, mu1, jm0 and ns as they are for now, since pinning their meaning needs a separate look.

These types cross file boundaries, so the renames must land everywhere at once. DayShiftsContent's constructor and fields receive the two maps from DayNoteSheet. CalendarViewKt's ShiftCalendar and MainScreen take the same composer type and read the same Context local, and CalendarViewKt's pager state, recompose scope and related types get the same treatment. Other callers probably need updating too, and the build will find any I miss. Logic stays untouched, including remember returning the cached value unless composer.K() yields the ns.a sentinel. The check that matters is that everything compiles and the day-note sheet and calendar behave exactly as before: the same Context, the same remembered state across recompositions, and the same saved DayChanges.